The godown item receipt screen is hard to read and maintain because many names say the wrong thing. The vehicle-number watcher uses single-letter callback parameters and a variable named after a PAN. A "last two" variable actually holds the last four characters. The godown keeper's id is stored under a consumer-id name. An input field is named as if it were a string. The dialog helpers take an unexplained boolean called `id`. I want names that match what each value really is, with no change in behaviour, in line with the success-flag naming now used in other screens' dialogs.

Today the vehicle-number watcher's `onTextChanged` receives its arguments as `a, b, c, d`. It copies the text into `pan_val` and uses that length to switch `etVehicleNo` between capital-letter and number input types and to append spaces at lengths 2, 5 and 8. Nothing in it relates to a PAN. It is the vehicle number. In `afterTextChanged`, once the text is longer than 12 characters, the code takes `str.substring(str.length() - 4)` into `last2String` and flags an error if that equals "0000". So the name is simply wrong about how many characters it holds. I plan to use the standard `s, start, before, count` parameter names, `vehicleNo` for the text, and a name that says "last four" for the tail. The length checks, input-type switches and the `len` comparison stay exactly as they are.

In `submitData`, `strUniqueConsumerId` is filled from `sharedValues.sharedPref_uniqueId()`. Its only visible use is as the value for `NdConstants.GodownKeeperId` in the invoice JSON. On this screen the logged-in user is the godown keeper, so `strGodownKeeperId` describes the value honestly. It is a package-private field rather than a local, so before renaming I still need to search the project for any outside reference. Probably there is none. The `strDistributorId` and `strConsumerAddress` fields come from the same shared preferences, and I am leaving them alone.

Inside the dynamic-row loop, `strQty` is the `EditText` found by `R.id.etRowQty`, and its text is read three times. Calling it `etRowQty` matches the view id and the `et` prefix used for other fields such as `etVehicleNo` and `etInvoiceNo`. The empty and zero-quantity checks that clear `filledQuantityFlag` do not change.

Both `alertDialog` and `showDialog` take a boolean named `id`. When it is true they pick `R.drawable.alert_success`, otherwise `alert_circle_48`. `showDialog` additionally calls `finish()` on OK when it is true. That is a success flag, and the other screens' dialog helpers are being moved to `isSuccess` at the same time, so I am using the same name here. I considered going further, for example an enum for the dialog kind or one shared dialog helper across activities, since the same builder code repeats. That would change signatures and every call site, and it is more than this cleanup needs. Parameter renames are local, so no caller changes.

The main risk is an incomplete rename that still compiles by accident. The most likely place is the anonymous `TextWatcher`: if the outer class had fields called `s` or `start`, the new parameter names would shadow them. Any use of those names inside the callback would then silently refer to the parameter. From the callback body, the only outer fields referenced are `len` and `etVehicleNo`, so the new names don't collide with anything used there. I also have to keep the JSON keys (`ItemID`, `Quantity`, `GodownKeeperId`, and so on) untouched so the payload is byte-for-byte the same.

Since this is meant to change no behaviour, a test should pin down the observable effects rather than names. First, typing a vehicle number still inserts spaces at the same lengths and still shows `NdConstants.strValidVehicleNo` when the value ends in "0000". Second, the submitted invoice JSON still carries the godown keeper id from `sharedPref_uniqueId()` and the row quantities. Third, a dialog opened with true shows the success icon and closes the screen on OK, while false shows the error icon and stays.